The foundation_util library has reorganized its packages. LearnCourseDetailActivity still imports the study state holder and StringUtils from their old locations, so it no longer compiles against the current library. It needs to point at the current locations so the learning screen builds and behaves as before.

LearnCourseDetailActivity imports StudyStateHolder from foundation_util.core.state and StringUtils from foundation_util.text. In openStudyNode it records result.getHasAccess() on the state holder's singleton, then clears learnTimerState's study nodes and refills them from the result. The library now exposes that singleton as StudyCache under foundation_util.manager.cache and StringUtils under foundation_util.utils. That is the same move other screens are making: their StringUtils and ToastUtils imports go to .utils, and the old service factories collapse into ApiManager.

The fix is to re-point the two imports and call StudyCache.getInstance().setHasAccess(...) in openStudyNode. Nothing else in the method changes. I'm assuming StudyCache keeps the same setter and the same shared-instance meaning, so readers of hasAccess elsewhere still see the value. I'll confirm that in the library before relying on it. A shim class in the old package would hide the drift rather than fix it, so I won't add one. Any remaining references to StudyStateHolder across the app probably need the same rename. The main check is that the project compiles. A useful test would show that the access flag set in openStudyNode can be read back through StudyCache.